The submit button on the flight search screen sets its text colour from the bare integer -1, with a comment explaining that it means opaque white. The intent should read directly from the code, without a magic number or a comment. The button must stay white.

Right now, in FlightSearchFragment, the submitButton built as an HSButton sets its text colour with setTextColor(-1). A comment has to spell out that -1 is the ARGB int 0xFFFFFFFF. The value is correct, but it only makes sense once you know the two's-complement trick, and the comment could drift away from the code it explains. Android already provides Color.WHITE, which is that same int. Using it says what is meant and makes the comment unnecessary.

I could pull the colour from a theme attribute or a colour resource instead. That might be better long term for dark mode, but it would change behaviour and probably need resource work elsewhere. Here I only want a readability fix, so I import android.graphics.Color, pass Color.WHITE, and drop the comment. The rendered result is identical, so there is no edge case. A test only needs to check that the button's text colour is still opaque white.